The match insight purchase screen still fetches the application singleton, for the access token and the current user, through an accessor that the rest of the app is moving away from. Other screens are being moved to one accessor for the app instance, and this screen falls out of step with them. It needs to use the same accessor so it builds against the updated app class. Its requests for what's included, FAQs, pricing plans, recording a payment and updating payment status must behave as before. So must the user details it hands to the checkout.

Today every network call in this activity is built the same way. It goes through NorviRex.apiWithHeaders, passes AppUtils.getDeviceId(this) as the device id, and reads the token from NorviRex.getApp().accessToken2. There are five such calls: getWhatsIncluded, getMatchInsightsFaqs, getPricingPlans, addCricInsightsPayment and updatePaymentStatus. The Razorpay checkout block also reads NorviRex.getApp().currentUser to fill in its options. That makes six places where the singleton is reached through getApp().

The surrounding work across the app moves call sites from getApp() to getInstance(). The Kotlin dialog, history, ground and wickets screens are making the same swap. This activity has to follow, or it ends up reaching the singleton one way while everything else uses another. I'm probably heading toward getApp() being dropped from the app class. I still need to check whether anything else, Java code especially, still calls it before that can happen.

The rename is the whole job here. Some of the other screens also move from NorviRex.apiClient to apiWithHeaders, from getUniqueId to getDeviceId, and from accessToken to accessToken2. This file already uses apiWithHeaders, getDeviceId and accessToken2 throughout, so none of that applies. I keep the property names exactly as they are, accessToken2 and currentUser, and only change how the instance is obtained. Hoisting the instance into a local or a property of the activity would save a few characters. I don't do it, because the token and user should be read fresh at each request, just as they are now. A cached reference would also read differently from every other screen making the same switch.

For edge cases, getInstance() has to return the same object getApp() did, with the same accessToken2 and currentUser values. Otherwise the payment and plan calls would go out with a different or missing token. In the checkout block, currentUser is read inside the existing try. A null user or token keeps whatever handling it has today, and I'm not adding any. The request bodies are untouched, including AddPaymentRequestKt, UpdatePaymentRequestKt with its payTmParams fields, and the ApiCallManager tags such as "get_whats_included" and "updatePaymentRequest".

Afterwards no getApp() reference should remain in this activity. The wider project still needs a search for leftover callers. A test should confirm the screen compiles against the updated app class. It should also check that each of the five requests still carries the device id and the same accessToken2 value as before. Finally, the checkout options should still be filled from the current user.